When a saved custom simulation is opened in the preview screen (both the AR and the no-AR variant), edits can be lost or wrongly written. Returning from a redraw without a new stroke should keep the edit rather than treat it as unchanged. Saving under the name the simulation was opened with should keep that edit. An eye that never had a saved file should not get one created when editing, copying or restoring.

Today the main preview screens and the no-AR variant each have to handle several edit paths on a custom simulation: drawing an eye, Done without a stroke, Save under the opened name or a new one, and Back with Yes to discard. The shared checks in PreviewScreenTest show what is wanted. A result where pathMade is false must still count as an edit, so Back asks instead of finishing. Saving as "beach" must keep right at 90. If the left file is missing, only right files may exist afterwards. The drawing screen must also start blank when its eye has no saved file, instead of failing or loading something else.

I am putting these checks in PreviewScreenTest as static helpers that take the activity class. That way PreviewScreenMainTest can run them against both PreviewScreenMain and PreviewScreenMainNoAR without copying them. The production fixes probably sit in the shared preview logic and still need checking there.